The video adapters react wrongly when a download finishes. The "Download Completed" toast and the "All Download completed" notification appear even when a download fails. A share click on a video that isn't on disk yet can be answered by some other download finishing, and it can share the wrong or a missing file. The share wait then stays armed, so later completions trigger repeated shares. On newer Android versions the notification needs a channel. The receiver also keeps listening after the screen closes. Failed downloads should say so, only the download a share is waiting for should end that wait, and only once, and a closed screen should stop reacting.

Right now onReceive shows "Download Completed" before it even reads the id. It removes the id from list and posts notification 455 whenever the list is empty. Then, if share == 1, it dismisses loading and calls shareAny(). DownloadManager sends the same completion broadcast for failed downloads, so a failure looks like a success. Also share is never cleared here, and no check ties the broadcast to refid. Any download finishing while a share is pending triggers shareAny() on whatever fileName holds. After that, every later completion does the same again.

I'll read the id first and ask MyApplication.downloaded whether that id actually succeeded. That helper probably queries the DownloadManager status, and it still needs a look to confirm. The toast will depend on the result. The notification will need both done and an empty list. For the share path, I'll require referenceId == refid, reset share to 0 and dismiss the dialog whether the download succeeded or not, and call shareAny() only on success. That way a failed download doesn't leave the spinner stuck. I'm choosing to match on refid rather than trust the list. The list holds at most the latest id, and an empty list doesn't tell which download finished. refid is the id the share click recorded.

The builder gets MyApplication.CHANNEL so the notification posts on devices that require a channel. For the receiver's lifetime, I'll unregister in onDetachedFromRecyclerView, since the activity drops its adapter when it closes. Unregistering twice throws, so I need to check that each adapter is attached only once. The register call itself is probably elsewhere in the adapter.

The same fix belongs in Hot2VideoAdapter and the CSI adapters, and the share field comments there change to say completion now resets it. Tests should cover several cases. A failed broadcast should show "Download Failed", post no notification and skip the share but still dismiss loading. A broadcast with an id other than refid should leave share at 1. A second matching broadcast should not share again. A broadcast arriving after detach should not be received.